The activities and adapters in the user module don't look up their resources in the module's generated R class. They go through a hand-maintained UserResources holder with nested LayoutRes, IdRes, ResString, MenuRes and DrawableRes groups. Every new layout, id or string therefore has to be mirrored there by hand, and that copy can drift from the real resources. I want the game bind screen, along with the other user-module screens such as password reset, registration and the attention list, to reference layouts, ids, strings, menus and drawables directly through the module's R. Behaviour must stay exactly as it is.

Right now the game bind activity resolves every resource through UserResources. That covers setContentView with LayoutRes.activity_game_bind and the menu inflate with MenuRes.actionbar_menu_bind_game_info. It covers the findViewById lookups through IdRes, such as game_bind_item_left, game_bind_item_right and the two gamebind_linerlayout containers. It also covers all the toasts and dialog texts through ResString. The options-menu handler compares the selected id against UserResources.IdRes.menu_bind. The ids, layouts and strings already exist in the module's resources, so each entry in UserResources is probably just an alias for something R already provides. Having two names for the same resource is the maintenance burden I want gone.

The plan is a mechanical substitution. The UserResources import becomes com.evvenix.module.user.R, and each reference maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, ResString becomes R.string, MenuRes becomes R.menu and DrawableRes becomes R.drawable. The resource names themselves stay the same, misspellings included, like game_bind_tilte and gamebind_linerlayout_required. Renaming them would mean touching the XML too and would widen the change. I'm not fixing them here.

I could keep UserResources and regenerate it, but that keeps the duplicate indirection. I could also import R into each class and then partly migrate, but a half-migrated file is worse than either end state. The direct R reference is what Android tooling expects. It also lets the IDE navigate from code to resource. In RegisterActivity the code imported the nested classes individually, as DrawableRes, IdRes, LayoutRes and ResString. Those four imports collapse into a single R import there.

One thing needs care. If UserResources only held plain int constants copied from R, the values are identical and nothing changes at runtime. But if a library module exposes non-final R fields while UserResources held something else, like a different mapping, the ids would differ. I should check what UserResources actually contains before I delete or stop using it. The id == R.id.menu_bind comparison in onOptionsItemSelected is written as an if/else chain, not a switch. That's fine even if R fields in a library module aren't compile-time constants, so the existing control flow carries over unchanged.

Beyond this activity, ResetPwdActivity, RegisterActivity and UserAttentionListAdapter move over the same way, and there are probably more classes in the module still to convert. Once nothing references UserResources, I can remove it. Until then, a grep for UserResources across the module tells me whether any caller is left. The behaviour in this file must not shift. The unsaved-changes confirm dialog, the RESULT_OK on exit without edits, the required-field validation that returns false when the required layout is empty, and the success and failure toasts after the bind request all stay as they are. Only the resource references change.

For testing, compiling the module is the main check, because a wrong R category such as R.string for an id fails to build. Beyond that, I want a smoke test that opens the bind screen and checks three things. The required and optional rows should inflate with their titles set. The bind menu item should trigger validation and show game_bind_text2 when a required field is empty. The back key with pending edits should show the confirm dialog with the save and exit button texts. Any swapped category would show up there as a wrong string or a missing view.